Several field, local and method names across the Android UI code are misspelled, and this makes the code harder to read and search. In the seek bar hint view, the bottom-margin field is spelled "hintBottompMargin". Other classes have the same kind of problem: "mTalkIoActivty", "mUserNickanemMarginLeft", "restricSize", "currentLocal", and lowercase-after-m names such as "muserZoomDataSexIcoMargin". These names should be corrected to consistent, properly spelled identifiers. Runtime behaviour must not change at all; this is a readability and naming cleanup only.

In this seek bar class, prepareView reads the settings_seekbar_hint_margin_bottom dimension into a private int called hintBottompMargin. The drawing code then uses that field twice. Once it places the icon bitmap above the vertical middle, and once it offsets the hint text by the same amount. The stray "p" is just a typo. It has no meaning, and it makes the field hard to find when someone searches for "BottomMargin". I'll rename it to hintBottomMargin and update its declaration, its assignment and both uses in the draw path. Nothing else about the arithmetic changes.

I could add a getter, or fold the margin into a shared constant next to HINT_OFFSET. But the field is private and only read here, so a plain rename is the smallest correct change. The same pass fixes similar slips in other classes: mTalkIoActivty, mUserNickanemMarginLeft, mMStatusBound, age_string, currentLocal and restricSize. Each of those appears to be private or local too, so the renames should stay inside their own files. It's still worth checking that no subclass, reflection or XML refers to the old names.

Nothing here changes logic, so the main risk is missing a reference and breaking the compile. A full build is the real check. Existing rendering behaviour should stay pixel-identical. One thing I notice in the text draw call: it reads mIcon.getHeight() without the null guard that the icon branch has. The rename leaves that alone, and that is worth noting for a follow-up.